The web view activity's login-callback and close broadcasts travel as ordinary system-wide broadcasts. Any other app can see them or fake them. The host sends login results with a code in the extras, so that traffic should stay inside our own process. The activity must still receive login callbacks and close requests the way it does today.

Today Html5WebView registers hpBroadcastReceiver through Context.registerReceiver with an IntentFilter that holds LOGIN_CALLBACK and HPLANTFORM_CLOSE, plus whatever else the filter already carries. On teardown it calls unregisterReceiver if the receiver is non-null. The sender side, such as MainActivity answering "HPLANTFORM.LOGIN_FAILD" with "HPLANTFORM.LOGIN_CALLBACK" and a callback code, uses Context.sendBroadcast. I want this to stay in-process, so I'm switching to the support library's LocalBroadcastManager rather than adding permissions to the global broadcasts.

The key edge case is that both ends have to move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So MainActivity's sendBroadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I still need to search for any other sender of LOGIN_CALLBACK or HPLANTFORM_CLOSE, and for any other action in this filter that comes from outside the app, since that would stop arriving. Unregistering has to go through the same LocalBroadcastManager instance, which getInstance guarantees. The null guard stays. The support-v4 dependency must be on the build path. A test should confirm that a local LOGIN_CALLBACK still reaches the activity, and that a global one no longer does.